The list adapters call the row holder's view lookup inconsistently. Some use findViewById, and at least one uses getView. Every adapter, including the test-code option list, should go through one lookup call on SuperViewHolder. That keeps row binding uniform and avoids confusion with the platform findViewById.

In TestCodeAdpter.bindData I look up llt_content, xiangxia, tv_name, iv_choose and iv_remen through holder.findViewById. The other adapters do the same thing under mixed names. TestKeyAdpter calls getView, and others call findViewById with or without casts. The method name collides in meaning with the framework's View and Activity findViewById, so it is unclear which lookup a reader is seeing. I am settling on findView as the one name on SuperViewHolder and switching every caller to it. The alternative would be to keep findViewById and fix only getView, but findView is the shorter, distinct name.

The expand-row logic and all the binding stay exactly as they are, so the only behaviour to preserve is that each lookup returns the same child views. The holder class itself has to expose findView. Whether the old names remain as aliases is something I still need to check. A test should bind a row and confirm each view id resolves to a non-null view of the expected type. It should cover both the collapsed expand row and a normal option.